Article detail screens often show the wrong date. Whether the article is opened from a Home_OneDayHealth row, from its header image, from a JieShiBaikeContent row or from a push message, the date passed along belongs to the last item parsed, not to the article opened. A detail screen that gets only an "id" is also treated as a disease-database article with no catid, so it gets the wrong label and a broken share link. After the header image is tapped, the list keeps showing stale rows. Each article should show its own date, label and share link, and the list should reload.

Home_OneDayHealth keeps updatetime in a field that each parsed item overwrites. The list click, the header-image click and the push handling all pass that field as "time", so every article gets the last item's date. JieShiBaikeContent does the same with its own updatetime. Each row's item already carries its own updatetime, so I read it from the tapped item, or from listdata.get(9) for the header. The header guard checks size() > 8 but reads index 9, so a list of exactly nine items throws; it needs size() > 9. After the header opens an article, flush() resets paging, but the adapter is not told, so the old rows stay on screen. I want the category reloaded from the start, the way the tab buttons do it, so listRefresh_display() before flush() seems right.

In Hot_Details.content(), the test is "id or catid". An intent with only "id" therefore takes both extras, leaves catid null, sets the diseasedatabase label and sends a second request. Only ShengJieShi sends both extras, so requiring both keeps that path and lets id-only articles keep their own category, label and share text. I could instead default a missing catid, but that would still label them wrongly.

The tests should pin each of these down. The article opened from the home list should show its own date, "2026-11-25", in detime. After the header tap, the list should hold 10 rows again, and row 4 should open "1005". The id-only article (second of the loop) should show its title, the health label, and a share intent whose text contains "catid=9&id=901". The story from the patients list should show "2026-11-27". The push-opened intent should carry "time" "2026-11-27" from item 0. The push parsing in Home_OneDayHealth needs a local time taken from that item, next to idd.